On the lesson copy screen, pressing the add button appends the same form again instead of a fresh copy of the lesson, so the entries are not independent copies. Each press should add a new, separate copy that can be edited and saved on its own.

Today the add button in TimeSectionContent builds an AddItemAction from `item`, the form of the row being composed. Each click appends that same form to the view model's copies. The list then holds one form object several times, so editing one entry edits all of them. Saving probably stores duplicates that share one lesson id. A separate helper, addLessonCopy, already builds a proper copy through newLessonCopy, which gives a fresh random UUID, the current date and copyMask. The button just does not use it.

I'll pass `newLessonCopy(viewModel)` into AddItemAction. Then the button and the screen's initial copy both go through AddItemAction, and addLessonCopy can be dropped. The splash screen has to switch to the action, and its list should scroll an added copy into view. The action is still rebuilt on every recomposition. A test should pin that two successive adds yield distinct forms with distinct lesson ids, and that editing one leaves the other unchanged.